The start-flow screenshots come out wrong wherever a window uses Haze's blur. The harness draws each window straight onto a software canvas, and that path never runs the shaders the blur relies on, so blurred surfaces don't look the way they do on a device. The captures should show each window as the device would render it, blur included, so they can be trusted for review and comparison.

Right now the capture loop fills the canvas, adds the dim for each window that asks for it, reads the view's screen location, then translates the shared canvas and calls view.draw on it. That is a pure software draw. Haze's blur depends on shaders that only take effect through the hardware renderer, so the blurred areas come out wrong. Robolectric already has a hardware path: HardwareRenderingScreenshot, which PixelCopy uses under NATIVE graphics. It isn't public API, so I have to reach canTakeScreenshot and takeScreenshot by reflection and call setAccessible on them.

I'll render each window into its own ARGB_8888 bitmap the size of the view, then draw that bitmap onto the composite at the window's location. The dim overlay and the final PNG compress stay as they are. When canTakeScreenshot says no, for example a view the renderer won't accept, I fall back to drawing the view onto a software Canvas over that same bitmap, so those windows still appear. Reflection ties me to Robolectric internals, so a version bump could break this with a lookup exception. A test should capture a screen that uses a Haze blur and check that the blur is visible in the output, and check that the window positions still line up.